The game canvas still loads resource groups and drops out of states 10, 8 and 6 through the older resource and state-change calls, which no longer fit the reorganised level and scene handling. Startup loading and suspend behaviour should stay the same when using the current code.

At startup the canvas sets itself as current and loads groups 1, 2 and 34 through Resources.loadGroup, then clears loading. On suspend, states 10, 8 and 6 fall back to state 0 through Game.changeState(0) before Game.suspend() and the pause check. The other code now goes through Level (Level.texts, Level.loadGroup) and Game.setScene, so these two call sites are probably the last users of the older calls. Other callers still need a look.

I change only the call sites and keep the order and group numbers. For the drop to state 0 I pass false as setScene's second argument. Its exact meaning is unclear to me, so I need to confirm that false gives the plain, immediate switch that changeState did, which matters because Game.suspend() runs right after it. A test should check two things. After suspending from state 10, 8 or 6, Game.state is 0 and paused stays false. Groups 1, 2 and 34 are loaded before loading becomes false.